The login dialog and the bind dialogs do not agree on the APIs they call, so the module does not build. Each activity names the Twitter login callback and session types differently. Some use a separate auth wrapper, and others use short, unclear type names. The common request-parameter helper is also reached through different factory names, and the Google sign-in callback in the login dialog does not match the callback interface it implements. Every login and bind screen should compile against the standard Twitter Kit core types and one shared parameter helper. Twitter, Google, visitor, account and open-id login should keep working as they do now.

In the login dialog activity, `startTwitterLogin` builds an anonymous `LoginCallback<UserSession>` with `onSuccess(LoginResult<UserSession>)` and `onFailure(LoginException)`, all imported from `lib.social.twitter.auth.core`. The session it reads provides `getUserName()` and `getUserId()`, and `openIdLogin` receives those values. Every request method builds its parameter map with `CommonParams.create()`: `checkAgreement`, `registerAccount`, `requestLoginUrl`, `requestVisitorLogin`, `ingameLogin` and `openIdLogin`. Each then adds its fields and signs the map with `ParamSignUtil.sign`. The Google result handler implements `GoogleSignInManager.SignInCallback` with `onSuccess` and `onFailure`.

The trouble is that each screen grew against a different picture of the same dependencies. The bind and new-login activities pass `c_2<z>` into `TwitterLoginUtils.setOnLoginByTwitterClick`, with methods `d` and `c`, which is a different type from the one used here. Some files call `CommonParams.getCommonParams()` and others call `CommonParams.create()`. `setOnLoginByTwitterClick` can only accept one callback type, and `CommonParams` presumably exposes one factory. So at most one naming compiles, and the others break the build.

I am settling on the real Twitter Kit types: `Callback<TwitterSession>`, `Result<TwitterSession>` and `TwitterException` from `com.twitter.sdk.android.core`. The overrides become `success` and `failure`, and the session is read from `result.data`. I am not keeping the `lib.social.twitter.auth.core` wrapper. Those names exist only in this file, and `TwitterLoginUtils` almost certainly calls into the SDK directly, so a wrapper would need its own adapter to stay in sync. For the parameter map I am using `CommonParams.getParams()` everywhere. For Google I am switching the overrides to `onSignInSuccess` and `onSignInFailed`. I still need to confirm that `GoogleSignInManager.SignInCallback` declares exactly those names. If it does not, the interface is the thing to fix, and I should not leave the two sides out of step.

Behaviour has to stay the same. On success the Twitter callback still logs the user name and id and calls `openIdLogin` as before. The failure branch still only logs. I am not adding UI handling here, although `JavaLoginDialogNewActivity` sends message 7 on failure. `TwitterSession.getUserId()` returns a `long`, which matches the existing `long id`, so the conversion to a string for the open-id call is unchanged. One thing needs a look. If `CommonParams.getParams()` hands back a shared map instead of a fresh one, values like `checked` or `deviceId` could leak between requests and into the next signature. `create()` suggests a new map each call, and the new method should keep that.

Other files must move at the same time. `JavaBindUserActivity`, `JavaBindDialogNewActivity` and `JavaLoginDialogNewActivity` need the same Twitter types and the same `getParams` call. `JavaBindDialogNewActivity` also refers to `handler` where the field appears to be `messageHandler`, so that gets corrected too. Beyond those, I should check `TwitterLoginUtils` so that `setOnLoginByTwitterClick` takes `Callback<TwitterSession>`, and check `CommonParams` so that `getParams` exists and the old names are gone. Any other caller of the old names will surface as a compile error, which is useful here.

Compiling the module is the main check. Beyond that, a test should confirm that a stubbed `Result<TwitterSession>` passed to `success` leads to `openIdLogin` with target "twitter", the stringified user id and the user name. A `TwitterException` passed to `failure` should trigger no login request. Another test should confirm that two consecutive `getParams()` calls return independent maps, so that signed parameters from one request never appear in another. For Google, triggering `onSignInSuccess` should lead to `openIdLogin` with target "google" and bind type "1".